The bill repository and its view model don't build against the real Android lifecycle library or the current logging utility. They refer to a LiveData type called `n` and call methods `a`, `b` and `e` on it. None of these names exist in the lifecycle API, so their meaning is unclear. The logging calls also use an import path and a method that the utilities library no longer seems to provide. Please bring both classes in line with the actual lifecycle and logging APIs. Bill history (withdrawals, income, gifts, orders, costs) should keep loading and reporting errors as it does now.

Right now the repository keeps one nullable holder per bill category: withdrawRecords, costRecords, incomeRecords, giftRecords and orderRecords. Each is typed as `n<List<RecordItemVo>>` and imported from android.arch.lifecycle. The load methods query billApi on Schedulers.io(). When results or errors arrive, they call `.a(...)` on the holder, passing either the mapped items or null. The `getXxxBills` accessors go through ensureLiveData, which returns a fresh instance when the holder is null or when `!liveData.e()`. The view model uses the same `n` type and calls `.b(...)` in setBillBody. None of these identifiers match anything real in the lifecycle package, and the names don't say what they mean, so the code doesn't compile.

First I need to work out what each call stands for from how it is used. `n` is built empty, has values pushed into it and is exposed to observers, so it is MutableLiveData. `e()` decides whether a cached instance can be reused, and a fresh one is made when it is false, which fits hasObservers. For `a(...)` I'm choosing postValue over setValue. These calls run inside RxJava subscribe callbacks after subscribeOn(Schedulers.io()), and I can't be sure every chain moves back to the main thread before emitting. postValue works from any thread, while setValue asserts the main thread and would crash if a chain ever delivers on io. In the view model, `b(...)` in setBillBody becomes setValue. That is probably called from UI code on the main thread, and it feeds the switchMap synchronously, so the request starts right away.

The logging calls need fixing too. The LogUtils import moves from the `util.log` package to `cn.velrovo.utilscore.log`, and logError becomes logThrowable, still taking the throwable and its message. I should check that logThrowable accepts a nullable message, because e.message is a nullable String. I also need to confirm that the plain LogUtils.log call used for the withdraw page number still exists under the new package with the same signature.

There are edge cases in keeping the behaviour the same. Each failure branch still posts null, so observers must keep handling a null list. postValue also merges values posted in quick succession: if two pages finish before the main thread runs, only the last one reaches observers. That is a small timing difference from a synchronous set, and pagination logic in the fragments probably deserves a look for it. ensureLiveData keeps its rule: return a new instance when the holder is null or has no observers, otherwise reuse it. I'm leaving the paging counters, loading flags and the order of the category calls as they are. This change is only about getting onto the real API.

Both classes have to change together, because the repository's return types flow straight into the view model's getters. Beyond these two, I need to search the project for other uses of `n` from the lifecycle package and for the old LogUtils import path or logError. Fragments that observe these getters are probably fine, since observe isn't renamed here, but they need a compile check.

For tests, the main guard is compilation. Beyond that, a unit test with an instant task executor should check that a failed queryBill posts null and a successful one posts the mapped RecordItemVo list. It should also check that ensureLiveData returns the same instance while it has an observer and a new one once it has none.